On the phone verification screen, requesting a code for the new number starts the countdown on the current-number button instead. The new-number button stays disabled with no countdown, and the other button locks up. Each button should count down and re-enable independently.

Today `getCountDownTimer()` lazily builds a single `countDownTimer` that both the current-number and new-number requests start. Its `onTick` only writes to `btnGetCode`. So a successful new-number send disables `btnGetNewCode` and then drives `btnGetCode`'s text and enabled state. The new-number button never shows seconds, and it probably never gets re-enabled by `onFinish` either. A second request also just restarts the same timer, cutting across the other button's countdown.

I'll keep the lazy reuse but make it per button. `getCountDownTimer` takes a boolean for which request it serves and holds a second field for the new-number timer. `onTick` resolves the matching button and keeps the existing null guard on it. `onFinish` needs the same button selection, which I still need to check. Both call sites pass the right flag.

The test should request a new-number code and confirm the toast. After a second, `btnGetCode` must still be enabled. After the full 60 seconds, `btnGetNewCode` must be enabled again.